The composer bridge helpers are scattered across overlapping entry points. State remembering, change checks and boolean reads sit on HatchBridge under several names that do the same thing (rememberState, rememberNullState, rememberMutableState). Dirty-flag checks on HatchMessageHelpers also go by names that hide which bit they test (isFirstChanged, isFirstParamChanged, hasChangedFirst). Call sites should use one consistently named set of helpers, so each call clearly shows what it does. The composition behaviour must not change: the same states get remembered and the same keys get compared.

In the message gestures composable, the width, start and end states are remembered through HatchBridge.rememberState. The swipe handler's invalidation flag comes from HatchBridge.changedMixedE. The icon click handler is rebuilt when HatchMessageHelpers.isFirstChanged(dirty) or ComposeHelpers.isSecondChanged(dirty) reports a change. Other composables in the project reach the same operations under different names: rememberNullState, rememberMutableState, isFirstParamChanged, hasChangedFirst. Readers cannot tell whether these differ. The fix is to move these call sites onto the consolidated bridge helpers and one descriptively named flag check.

I am pointing the calls at the top-level HatchBridgeKt functions rather than adding wrappers or keeping aliases on HatchBridge. Aliases would leave the duplicate names alive. The first-parameter dirty check becomes hasFlag4. I am assuming this tests the same bit the old isFirstChanged tested, because the comment promises that the click lambda is reused across recompositions with the same callbacks. I need to confirm that bit in HatchMessageHelpers before switching; a wrong bit would either rebuild the handler every time or leave it stale. changedMixedE must keep the exact argument order and nesting, so that direction still invalidates the handler.

The same renames need to land in the avatar status view, the permissions screens and the context listener effect. Any remaining callers of the old names also need to be found, probably with a project-wide search. PermissionsScreens still calls HatchBridge.defaultCreationExtras, so HatchBridge itself cannot be deleted yet. Tests should pin three things:
- A gesture after a direction change uses the new sign.
- The click lambda stays identical across a recomposition with unchanged callbacks.
- A change to either callback produces a fresh lambda.